The event GUI tests (export, event detail, overview, translations) all depend on a helper kit whose name, EventJobsKit, makes it sound specific to events. Other Robolectric GUI tests need the same steps: seeding units and events, opening the overview, tapping toolbar actions, and picking dialog choices. The steps should live in one shared, generally named set that any GUI test can use. The tests must keep behaving exactly as they do now.

Right now EventsExportJobsTest's openExport calls EventJobsKit.start(), then unit() to create the North BBC and Lake SQS units. It seeds four events through event() and opens the overview on tab 1 with overview(1). The other event tests lean on the same kit, some through static imports of idle, row, choose, overview and tap. The helpers are not event-specific, since they create units, rings and overview activities, but the class name suggests they are. That is a poor base for the wider GUI job tests I want to add.

So I am folding these steps into a general GuiSteps class instead of keeping a second event-only helper next to it. Two names become more exact. start becomes eventsStart, because this setup is the one the event tests need and other areas may need their own. tap becomes tapAction, because it clicks a toolbar menu action. The other helpers keep their names and signatures: unit, event, ring, overview, idle, row and choose. That keeps each call site a plain rename and leaves the test logic alone.

Every caller has to move together. That covers this export test, EventDetailJobsTest, OverviewJobsTest, EventTranslationsJobsTest, and probably any other test that imports from the old kit. If one is left on the old names, the build breaks. No new assertions are needed. The existing tests already pin down the behaviour, and they should pass unchanged once the rename is done. For example, the export menu click should still start EventsExportActivity with the same intent.